Pressing back in the reader on a book that is already on the bookshelf should just close the reader. It should never offer the add-to-bookshelf prompt. That prompt is meant only for books not yet shelved, and asking again is a nuisance. This behaviour needs a regression test.

The reader's back handling can show an AddToBookshelfDialog. That dialog only makes sense when the book is not on the shelf. I want a test that pins down the opposite case. The test first puts book 10001 on the shelf through the bookcase that BookShelfFactory.createAddToShelfViewModel builds on AppProviders.getPrimaryService(), and blocks until addToShelf completes. It then opens chapter 10001001, presses back, and asserts two things: the latest dialog is not an AddToBookshelfDialog, and the activity is finishing. Checking only for the absent dialog would also pass if back silently did nothing, so the finishing check is needed too.

Using the same service the reader reads from is probably what makes the shelf state visible to it. Seeding some separate store might not be. Whether the reader's check actually consults that shelf state still needs a look, because the test only passes if it does.